The canvas-size screen and the drawing board carry comments that only repeat what the code already says, and they now outweigh the code around them. Trim them so each class keeps a short one-line summary of its contract and its extras, and nothing else.

EditCanvasSizeActivity reads two fields through parse, which returns 0 when the text is empty or unreadable. confirm then refuses any width or height that is not positive, shows a toast and returns. Otherwise it hands back "extra_width" and "extra_height" and finishes. The class Javadoc, the comment above the guard and the Javadoc on parse only restate this, so I am folding the class comment into a single line that keeps the extra names and the "both positive" rule. The other two comments go. I am dropping "RESULT_OK" from the summary to keep it short. That wording is the only one I touch, and the code still sets the result as it does now.

BoardActivity03 gets the same treatment: a one-line class summary that keeps "extra_width", "extra_height", "extra_image_path" and "savePath", with the method and inline comments removed. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming it still compiles is enough.